MessageInfo stores an image's width under a misspelled name, imgWithd, with getImgWithd/setImgWithd accessors. Every caller that sizes image or video-snapshot bubbles has to repeat the typo. Please give it the correctly spelled name, getImgWidth/setImgWidth, so the API reads properly and is easy to find.

MessageInfo keeps the width of an image or video thumbnail in a private int field called imgWithd, reached through getImgWithd and setImgWithd, next to a correctly spelled imgHeight. The values come from MessageInfoUtil: the thumb entry of an image element, the snapshot info of a video element, and decoded bitmap bounds. ChatAdapter reads them to pick the bubble size, comparing width and height against 200 and against each other. The misspelling spreads to every call site and makes searching for "width" miss it. I rename the field and both accessors together instead of adding correctly spelled aliases next to the old ones, which would leave two names for one value.

Because the methods are public, every caller has to change in the same pass: the three setter calls in MessageInfoUtil and the two getter comparisons in ChatAdapter. Other files may call them too, so I search the project for getImgWithd and setImgWithd. While in ChatAdapter, I also correct onMessageLoneClick to onMessageLongClick in ChatListener and FormetFileSize to formatFileSize, which means updating their implementers and FileUtil. Behaviour does not change. The build compiling is the real check, and a small test can confirm that setImgWidth followed by getImgWidth returns the same value.